The activity for creating or editing a car team starts a brand-new Volley request queue every time it sends a request, and none of these queues is ever shut down. On the network-bound paths, each action spins up fresh worker threads and leaves them running after the screen closes. The screen should reuse one queue for its requests and shut it down when the activity is destroyed, so threads and memory are not leaked.

Right now three separate methods in NewCarTeamActivity each build a local RequestQueue with Volley.newRequestQueue(this) before posting their PostParams. Every call creates a new queue, and each queue starts its own cache and network dispatcher threads. Nothing keeps a reference to these queues or ever calls stop() on them. So repeated submissions pile up idle threads, and because newRequestQueue is passed the activity itself, the queues probably hold on to it after it closes as well.

I'm going to add a single field, mQueue, and create it lazily in each of the three methods when it is null, then reuse it after that. A shared helper would remove some duplication, but the inline null check keeps each method's flow the same and the change small. I'm choosing a per-activity queue over an app-wide singleton because nothing suggests one exists, and tying the queue's lifetime to the activity makes cleanup clear. A new onDestroy override calls mQueue.stop() when the field has been set, then calls super.onDestroy(). The null guard covers the case where the user leaves without ever sending a request.

An edge case is a request still running when the activity is destroyed. stop() halts the dispatchers, so its callback may never fire, which is acceptable for a screen that is going away. A test should check that several requests made from one activity instance share the same queue, and that destroying the activity stops it without crashing, both when a queue was created and when none was.